The base-class accessor that fragments, dialogs and activities use to reach the object that builds views, presenters, use cases and stores is called getPresenter(), but it is not a presenter. Call sites misread next to real presenters. The accessor should be named for what it returns.

In ScanFragment.onCreateView I call getPresenter() twice: once to get the view factory for the ScanView, and once to build the ScanPresenter, which I then keep in a field that is also named presenter. So one line has getPresenter() handing back a factory-like object while presenter holds the real ScanPresenter. That is confusing, and it is the same across the codebase. ChatFragment does the same thing with its ChatPresenter, and ConversationFragment and ChatHistoryFragment are in the same spot. The object hands out presenters, view factories, use cases, repositories and navigators, so I am renaming the accessor to getChatProvider().

The accessor is probably declared on BaseFragment, BaseDialogFragment, BaseBottomSheetDialogFragment and BaseActivity. I still need to check those and make sure every caller moves together. I am not keeping a deprecated alias, because two names for one thing would keep the confusion going. This is a pure rename: call order and arguments stay exactly as they are. That includes the ScanPresenter still taking getViewLifecycleOwner(). A successful compile is the main check. The existing fragment tests should pass with no change in behaviour.